The Box layout calls in the transfer composables, like those in the other screens, go through a helper named r.o_2 whose name says nothing about what it does. Next to the neighbouring ColumnKt and RowKt calls, these box measure-policy lookups are hard to recognise and search for. Box calls should use the same clearly named layout entry point as columns and rows, with no change in what is laid out or how it looks.

Three places in TransferComposables build a centred box the same way. Each takes a modifier, picks R.a_2.l as the alignment, opens group 733328855, and gets the MeasurePolicy from r.o_2.c(center, false, composer). Then it reads the compound key hash and the current locals. The file already imports ColumnKt and FillElement from androidx.compose.foundation.layout, so only the box helper sits under an unclear name. My plan is to import BoxKt from that package and call BoxKt.c with the same three arguments. The alignment, the false flag, the composer, the group keys and the calls around it all stay exactly as they are. Only the call target changes, so layout behaviour should not change.

I am not keeping an alias or a thin wrapper around r.o_2. The other files should end up pointing at one name, and I would rather not leave two names for the same thing. The same rename is needed wherever r.o_2 appears: the account screen, the notification card (including its o_2.a call for the unread dot), the transfer screen content, code entry, the plan card and the screen lambda. If r.o_2 goes away, any call I miss will fail to compile, and that is the real check. Behaviour-wise, a UI or screenshot test of the transfer rows and icons should confirm that the centred boxes render exactly as before.